The About screen relies on opaque base-class and helper names: it extends j_2, calls u(...), q().m(true) and q().o(...), and routes Back through f.a(). Nobody can tell what these do, and they do not line up with the normal AppCompat activity API that sibling screens use. The screen should be a plain AppCompat activity with a toolbar as its action bar, an up arrow, the theme-appropriate back icon, and standard Back behaviour. That keeps it readable and consistent with the rest of the app.

Right now AboutActivity extends j_2 from an unclear d.b.c package. In onCreate it passes the toolbar to u(), enables something through q().m(true), and sets one of two backspace drawables through q().o(...), picking between them with AppConfig.adsEnabledFlagPlaceholder. onBackPressed calls f.a(). Reading how they are used, u looks like setSupportActionBar, q like getSupportActionBar, m like setDisplayHomeAsUpEnabled and o like setHomeAsUpIndicator. The plan is to extend AppCompatActivity directly and call those named methods, and to have onBackPressed call super.onBackPressed(). The toolbar navigation listener already calls onBackPressed, so Back from the arrow and from the system button ends up in the same place. I could keep a thin wrapper base class, but there is no behaviour to preserve beyond what AppCompatActivity already provides, so the wrapper would only add indirection.

PrivacyPolicyActivity, BaloDetails and ResActivity get the same treatment. MainActivity's flag references need to move to the lowercase adsEnabledFlagPlaceholder spelling so every screen reads the same field. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it and the same pattern will also appear in ResActivity, so I am accepting it. A test should check that the About screen shows the up indicator, that the drawable follows the flag, and that both the navigation arrow and the system Back button close the activity.